Log calls in the call-next dialog, and elsewhere in the queue dialogs, use scattered hardcoded tag strings, including a meaningless one. Each class should log under one consistent, class-specific tag so logcat output can be filtered reliably and tags stay maintainable.

Today the CallNextDialog constructor and callNextClicked pass the literal "TAG-CallNextDialog" to Log.d on every call. In the related AddQueueDialog, the mobile-number length check logs under "fsdafa", which tells a reader nothing. Repeated literals drift: if one is mistyped or the class is renamed, filtering logcat by tag quietly misses lines. I want each class to declare its tag once and reuse it in every Log call.

I'll replace the literals in CallNextDialog with a class-level TAG. Before building, I need to check that TAG is declared as a static final String in both CallNextDialog and AddQueueDialog. Otherwise the code won't compile. The message texts and the order of statements in the constructor stay the same; only the tag argument changes. I'll also search both files for any other Log calls that still use a literal tag. There is no behaviour to unit-test here. A compile check plus a quick look at logcat is enough to confirm the lines appear under the expected tag.